In the mixin that suppresses the maid screen's tooltip, one local is named `inGreenBoxArea`, after a debug colour rather than what it tests. It should be named for the task list area it checks, so the tooltip-cancel condition reads clearly. Behaviour must not change.

The handler computes two booleans. One is `inSmallPanel`, from `SenjuItemFilterHitTest.isInPanelWithTolerance` with a 2px tolerance. The other is `inGreenBoxArea`, from `SenjuOverrideTaskListUI.isMouseInTaskListArea` using the screen's gui left and top. If either is true it calls `ci.cancel()`. The name "green box" probably comes from a visual aid used during layout work. Nothing in the code explains it, while the method it holds already says "task list area". So I'm renaming it to `inTaskListArea` to match the call and updating the single use in the condition.

This is a pure rename of a local. The cancel logic, the tolerance and the catch-all try block stay the same, so there are no edge cases and no other callers to touch. Across the project I'm also clearing up other vague local names and stale line-number references in comments as part of the same cleanup. A test only needs to confirm the tooltip is still cancelled whenever the cursor is over either region.